SettingsOpener, the suspend block behind the changelog link, changelog news and channel notification settings actions, uses types and calls that don't line up with the Kotlin runtime it runs on. It takes a ContinuationHandle where the base class expects a kotlin Continuation. It calls onComplete on a Function1, which has no such method. It checks results through UpdateCheck.throwOnFailure, and it casts the launcher scope to a Host. The class should compile and behave like a normal Kotlin suspend lambda. Opening a link, opening news and opening notification settings should keep working as before, with the click callback still firing.

SettingsOpener is a three-variant suspend block. The invoke method builds a fresh instance for the chosen variant, sets its scope, and calls runAction with Unit. For variants 0 and 1, runAction checks the incoming result, opens a custom tab for the changelog link or news URL, logs "changelog_blogpost_opened", and then passes the entry to an optional Function1 callback. Variant 2 checks the result, takes the scope and view, and builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS".

The problem is that several pieces of this don't match what the surrounding runtime provides. Both constructors take a ContinuationHandle and hand it to super(3, continuation). SuspendBlock is probably a Kotlin lambda base that expects kotlin.coroutines.Continuation, so the constructors and the casts in invoke should all use Continuation. kotlin.jvm.functions.Function1 only exposes invoke, so listener.onComplete can't resolve and has to become listener.invoke. The result check belongs to kotlin.ResultKt.throwOnFailure, not to some UpdateCheck helper. In the settings branch, the scope is already typed as LauncherScope, so casting it to an unrelated Host is wrong. I want to keep it as LauncherScope and drop the cast.

I could add adapter overloads that accept ContinuationHandle and wrap it. That would keep two continuation types alive and hide the mismatch rather than fix it. Whatever the coroutine machinery passes into invoke is a real Continuation, so typing it directly is the straightforward choice. In the same way, a Function1 extension named onComplete would only be a workaround for calling invoke.

The code further into the settings branch still needs a look. Any use of `host` after this point was written against Host. With the local now a LauncherScope, members like holder must exist on LauncherScope. The link and news branches already read this.scope.holder, so that member probably exists, but anything specific to Host needs checking. I also need to confirm that SuspendBlock's constructor really accepts Continuation. Callers that construct SettingsOpener directly, probably in the changelog page and channel code, must pass a Continuation too. If ContinuationHandle and UpdateCheck.throwOnFailure end up unused, they can probably go, after a search confirms nothing else relies on them.

On edge cases: throwOnFailure has to stay the first statement in every branch, so a failed result still throws before any side effect such as opening a tab or logging. The callback is null-guarded in the link and news paths, and that guard should keep working unchanged. In the default branch, invoke sets view from its second argument, while the link and news variants set it in the constructor. That asymmetry is intentional and shouldn't be disturbed.

A test should drive each variant through invoke with a scope and a test continuation. For a link or news entry, it should check that the custom tab opens with the entry's URL, that the analytics event fires with the page's analyticsName, and that the supplied callback is invoked exactly once with that same entry. For the settings variant, it should check that the launched intent carries the notification settings action. Passing a failure result should throw before any tab opens or any event is logged.